When a glow amethyst block is blown up, it does not drop the loot for its level. By the time the drop logic runs, the explosion has already cleared the block, so the level it had is lost. Exploded blocks should drop by the level they had just before the blast, the same as when a player breaks them. For example, a level-5 block should leave an amethyst shard, an iron ingot and two diamonds behind. Add a test that locks this behaviour in.

Today GlowAmethystBlock overrides func_180652_a(World, BlockPos, Explosion). It first calls super, then reads the state back with world.func_180495_p(pos) and passes that state to glowAmethystDestroyed. The comment there says the state is read after the explosion handling has run. The super call is what clears the block. So the state read back is probably air, not the glow amethyst with its RANGE level, and the level-based drops come out wrong or not at all.

The fix is to use the state-aware hook instead: onBlockExploded(BlockState, World, BlockPos, Explosion). The blockstate parameter holds the pre-blast state, so I can pass it straight to glowAmethystDestroyed and drop the re-read from the world. I could instead read the state before calling super and keep the old method. But the Forge hook already hands me the right state, and I would rather not build on the older, unclear-named callback. The super call stays first so the block is still removed. I still need to check that whatever fires an explosion in the test world calls onBlockExploded.

The test should place a level-5 block and call onBlockExploded with a fresh Explosion. It should then assert that the position is air, so the removal still happens. Last, it should add up the item entities around POS by item and check the result is exactly one shard (field_179562_cC), one iron ingot and two diamonds, with nothing else. Comparing with Map.of makes sure there is no stray netherite or extra stack.